The alcohol ("ALK") mark on a call record does not behave correctly in the clinic tab. Once a call's ClinicAlco is "+", unchecking the "ЕСТЬ" alcohol box and saving keeps the mark anyway, so it cannot be removed. A call that has only the "+" mark and no saved alcohol boxes also opens with nothing checked. The checkbox and the stored mark should always agree in both directions.

In the save path, the loop over alco_group refills EDCF_call.clinic_alco and sets EDCF_call.ClinicAlco to "+" when the box tagged "ЕСТЬ" is checked. Nothing ever clears it, and the existing comment says the method leaves the old value as it is. A mark that was set once therefore survives every later save. My fix is to reset ClinicAlco to an empty string right after clinic_alco.clear(), before the loop, so the loop alone decides the value. I prefer this to an else branch inside the loop, because that would overwrite the value on every box that isn't "ЕСТЬ" and depend on the order of the boxes. The comment needs updating to match.

On load, Utils.checkCeckGroup fills the boxes from clinic_alco. If a call has the "+" mark but an empty clinic_alco, probably a record saved elsewhere with only the mark, nothing gets ticked. Only when getCount() is 0 and ClinicAlco is not empty do I check edcf2_alco_1. I am assuming that box is the one tagged "ЕСТЬ", and I still need to check that. I leave stored boxes alone so they win when present. This runs before the detail-field visibility logic, which depends on the first alcohol option, so the detail fields appear too. Tests should cover three cases. Unchecking and saving clears ClinicAlco. Checking and saving sets "+". A "+" with no boxes loads as checked.